When the launcher screen is rotated while the intro video is playing, the video does not come back. After recreation the fragment keeps only the media manager's saved state. It has neither the item nor the player's source, so the intro stays blank. After a configuration change the intro should fetch and play the same item again, as it did the first time.

Today FirstFragment.initInstances calls loadData only when savedInstanceState is null. The comment there says only mediaManager's saved state returns after a configuration change. That means the new fragment has no itemDao and no video URI, and nothing reloads it. The fix in the fragment is to also load when itemDao is null. A smaller change is to save the URI in the bundle, but that would miss the image case and the item itself. Refetching reuses the existing path. Along the way I'm tightening onStart so it only starts and buffers the player when it is visible. I'm also hiding the buffering spinner on a non-2xx answer, guarding setImageImg against unbound views when the answer arrives after the screen has gone, and reading IO and time-out from extra in onError.

In this media test I keep the ActivityController that startLauncher returns instead of discarding it with get(). After the existing full-screen checks, I call recreate() and look up the fragment from the new activity. Then I wait until its videoViewFirstPlayer is visible and assert that the video URI still ends with /vod/intro.mp4. That pins down the rotation case that is broken today.